In DispatchAction, some Android framework values are written as bare literals: the PendingIntent flags are given as 201326592, explained only by a comment, and the view intent uses the string "android.intent.action.VIEW". These should be written as the named framework constants, so the meaning is visible and cannot drift from a comment.

In case 10, the code builds a PendingIntent for a TextClassification's intent. The request code is the text's hash, or zero when the text is null. The flags argument is the integer 201326592, and a comment says this equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In the URL annotation handler, the code starts an activity with an Intent whose action is the literal "android.intent.action.VIEW". Nothing is broken at runtime. The problem is that a reader has to trust the comment or work out the bits to know what the flags are. I will use PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and Intent.ACTION_VIEW. The first is a compile-time constant whose bit values I expect to match the old literal. I then drop the part of the comment about the number and keep the part about the request code.

Behaviour should not change. The request code logic stays the same, and so does the handling of ActivityNotFoundException. I need to check that PendingIntent and Intent are already imported in this file. The same kind of cleanup is being done in the installer receiver, MainActivity, ContentLambda and DispatchTask, so the style stays consistent across the project. A test, if one is added, should check that the PendingIntent carries exactly those two flags and that the launched intent has the VIEW action and the parsed URI.